Our mappers implement one of two interfaces, Mapper or Mapper2, depending on the module. Both describe the same one-direction conversion, which confuses readers. Every one-direction mapper, including MstBottomTextMapper, should use one clearly named contract, with no change to mapping behaviour.

MstBottomTextMapper is an object that implements Mapper<Map<String, String>, MstBottomText> from com.pririnor.payapp.core.support. Its job is to turn the "nsp.payment-mst" config entries, including the keys that start with "nsp.payment-mst.adText.", into a MstBottomText. Other mappers do the same kind of one-way map(from) conversion. The coupon and wallet ones use Mapper2 and the pay and mypage ones use Mapper, so the split tells the reader nothing. I'm moving them all onto a single interface named OneWayMapper so the name states what they do. I'm leaving Mapper in place for now. It may still carry a mapAll-style helper that GroupMapper relies on, and I need to check that OneWayMapper offers the same before I remove the old names.

In this file only the import and the supertype change. The map body, the constants, and the defaultJson use stay exactly as they are. The other pay, mypage, coupon and wallet mappers change the same way. Tests should confirm that each mapper still gives the same output for the same input.